In animateItemsDelayed, the list that decides whether removals are pending and sets the parity of `remove` is named as if it held additions, and its comment says the same. That makes the delayed-start logic hard to read and easy to get wrong. The naming and comment should say that these are removals.

Right now animateItemsDelayed builds a local list called `additions`. It then uses that list to set `removalsPending`. It toggles `remove` once per element, and the comment describes that as "once per addition". After that it clears the list, and later checks `!removalsPending && remove == 0` before acting on the merged moves and changes. Every use treats the list as the pending removals, so the name `additions` contradicts the flag it feeds and the condition it guards. A reader would reasonably think additions gate the move animation. The fix is to rename the list to `removals` everywhere it appears in this method, and to update the comment to say it toggles once per removal.

I am keeping this purely a rename. I am not changing the control flow, the parity trick, or the order in which the list is read and then cleared. The comment stresses that the list must be read before the clear, and that still holds. Nothing outside this method refers to the local name. Because behaviour stays the same, an existing test of animateItemsDelayed should pass unchanged. At most, a test could confirm that `removalsPending` and the final `remove` value match the list's size and parity.